Child-view lookups here and in the binding classes go through an unclear helper, androidx.compose.animation.core.r.o, that a view layer has no reason to depend on. Lookups should use the standard ViewBinding child-view API, keeping the same missing-view error behaviour, so the code is readable and doesn't rely on an obscure symbol.

In ProfileUpdateResolver, the tvOkay and tvSubTitle lookups call androidx.compose.animation.core.r.o(id, rootView), cast the result to TextView?, and throw a NullPointerException naming the resource when it is null. What that helper does is unclear. It sits in a Compose animation package and takes its arguments in id-then-view order, so it is a poor thing to depend on for view binding. The generated-style binding classes use the same call. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the documented lookup for this job, so I switch to it, with the view coming first.

I keep the `as TextView?` cast and the throw so a missing view still fails at once with its resource name. In Kotlin I give the type parameter as View explicitly and then cast. The Java bindings can drop their explicit casts because the generic return type is inferred. Each file needs the import. Any remaining callers elsewhere still need a look. A test should check that a layout missing tvOkay still throws with that resource name, and that a complete layout binds both views.